The export/import screen crashes the app in several everyday situations. Tapping the manual link crashes on a device with no PDF viewer. If the user leaves the screen or sends the app to the background while an export or import is still running, the progress update or the finish/error dialog can crash the app. The import progress also doesn't advance as its two steps suggest it should. Each run also starts a fresh background thread that is never released. These operations should finish quietly, show their result when the user returns, and not crash or pile up threads.

Today the manual button in ExportImportFragment builds an ACTION_VIEW intent for a PDF and calls startActivity with no guard. When nothing on the device handles "application/pdf", that throws ActivityNotFoundException and takes the app down. Catching that exception and logging it through Logger.error is enough. There is nothing useful to retry, and the Google Drive backup screen and the FAQ mail link have the same unguarded pattern, so they get the same treatment.

The bigger problem is the callbacks of the anonymous ExportTask and ImportTask subclasses. The work runs on a background executor and reports back through a handler. updateProgress calls requireActivity().findViewById, which throws once the fragment is detached. success and failed call DialogFragment.show on getChildFragmentManager. show commits a transaction, and a plain commit after onSaveInstanceState throws IllegalStateException. A long export followed by pressing Home is enough to hit it. So each callback first returns early when isAdded() is false. Then, instead of show, it adds the dialog through a transaction committed with commitAllowingStateLoss. With that, a screen that is only backgrounded still gets the dialog added and sees it on return. I accept that the dialog can be lost if the activity is actually recreated. That is better than a crash, and the data work has already finished either way. A fully detached fragment gets no dialog and skips enableButtons. That is fine because its views are gone.

In the import runnable, copyItemCount is raised once before importDBFile and again before importAppSettings, with a progress message sent after each step. The total therefore grows between messages instead of being known up front, which is probably why the first step reports as if it were the whole job. The fix sets both increments before the first step, so the total is 2 before either progress message goes out, and I update the comment to say so. I'll still check how updateProgress derives its value from the count to confirm the bar now moves by halves.

Every task also calls Executors.newSingleThreadExecutor() and never shuts it down, so each export, import or Drive call leaves an idle thread behind. The obvious alternative is shutting each executor down after its one task, but that repeats the same boilerplate in every caller. A single shared executor in BackupUtil is simpler. A cached thread pool lets idle threads end on their own and keeps the Drive calls concurrent as before. The fragment then no longer needs its own Executors import.

Other code has to change with this. BackupUtil gets the shared EXECUTOR, and its Tasks.call sites switch to it. While there, I close the FileOutputStream in the old-type restore. BackupGoogleDriveFragment's failure listeners and its UI-updating helpers get the same isAdded guard, since Drive tasks can also complete after the user has left.

Tests should pin down the following. Invoking success or failed after the fragment's state is saved must not throw, and the dialog must be present under its tag ("finish_export", "success_import", "failed_import") once the fragment resumes. Calling any callback after the fragment is detached must be a no-op. Tapping the manual link with no PDF handler must log and not crash. An import must report two progress steps against a total of 2.